When adding drives to an existing drive group during reconfiguration, the candidate list comes out wrong. The same physical drive can appear more than once. Whether a drive is accepted also depends on which member of the group happens to be compared against, so a group with mixed members gives inconsistent results. Each eligible drive should be listed exactly once. Its media-type and drive-type compatibility should be judged against one fixed reference member of the group, so the result does not change with the group's member order or size.

The filter walks the group's drives with index i, and for each i it loops over the candidate physical drives pds with index j. After the eligibility checks (including the PI check on getPiEligible), it compares pd's media type and drive type with tmpSASPdArray[i], then appends pd to filteredArrayList. Because the inner loop runs once per group member, a drive that matches more than one member is added more than once. Because the reference is tmpSASPdArray[i], the same candidate is also tested against each member in turn. A drive that fails against one member can still be added through another. This is probably why the list comes out both duplicated and inconsistent.

The fix has two parts. First, skip any pd already in filteredArrayList at the top of the inner loop, before any state is read, so each drive appears at most once. Second, always compare against tmpSASPdArray[0] in all four media-type branches (0/0, 0/1, 1/0, 1/1) and in the drive-type checks under bitsAllowMix and bitsSSDMix. I could restructure the loops so the group is not iterated at all. That is a larger change, though, and whatever else the outer loop does still needs a look first. The contains check relies on SASPhysicalDrive equality, which is probably reference identity, and that is fine if pds holds the same objects on every pass. It also assumes tmpSASPdArray is never empty when this path runs, which I should confirm.

A test should use a group whose members differ in drive type and a candidate that matches only some of them. It should check that the candidate appears once, and is accepted or rejected based only on the first member.